The admin dashboard subscribes to the PIN data in Firebase each time the screen starts, but it never unsubscribes. Listeners pile up after every stop and start, so updates fire repeatedly, even while the screen is not visible. Each start should leave exactly one active subscription.

Right now onStart calls databasePin.addValueEventListener with an anonymous ValueEventListener. Its onDataChange loops over the snapshot's children to fill in the PIN data. Nothing ever removes that listener. onStop only saves the login fields into SharedPreferences. So every time the user leaves and comes back, another anonymous listener attaches to the same reference. onDataChange then runs once per stacked listener, and the callbacks keep touching the activity's views after it has stopped. The fix is to keep a reference to the listener in a field, pinListener, assigned inline where it is created in onStart. Then onStop can pass that same instance to databasePin.removeEventListener.

I pair the add in onStart with the remove in onStop rather than moving registration into onCreate. That matches the lifecycle the class already uses and stops updates while the screen is hidden. One edge case is that onStop assumes onStart has already assigned pinListener, which the normal lifecycle order ensures. A test should stop and start the activity several times, change the PIN node, and check that onDataChange fires once per change and not while the activity is stopped.